The media-picker assessment view model no longer matches the contract it implements. That contract now exposes the mode, photo and screen navigator as read-only properties instead of getter methods, and it marks the LiveData values as possibly null. The view model needs to follow that shape so the project compiles, and so observers see honestly that no mode or photo may have been set yet.

Right now `MediaPickerAssessmentViewModel` overrides `getModeLD()`, `getPhotoLD()` and `getScreenNavigator()` as functions. The first two return LiveData with non-null element types, backed by `MutableLiveData<StrokeScalableImageView.Mode>` and `MutableLiveData<AssessmentPhoto>`. Those backing fields are created with no initial value, so `.value` is really null until `setMode` or the photo setter runs. The contract it overrides is probably now a Kotlin interface with `val modeLD`, `val photoLD` and `val screenNavigator`. A function override no longer matches, so I turn each one into a property with a `get()` that returns the private backing field or `screenNavigatorManager`. I widen the element types to `Mode?` and `AssessmentPhoto?` so they match the contract and tell the truth about the empty start state. `setMode` still takes a non-null `Mode`.

Java callers keep working through the generated getters. Kotlin call sites that call `getModeLD()` and similar still need a look and probably have to switch to property access. Observers must now deal with null values. A test should check that `modeLD.value` is null at first and equals the mode after `setMode`, that `photoLD` starts null, and that `screenNavigator` returns the injected manager.